When a view gets its view interface from a superclass rather than declaring it itself (for example, a fragment subclass extending a base fragment), the presenter's view proxy lacks that interface, so the presenter cannot reach the view. Proxies should cover inherited interfaces too, so subclassed screens work like their parents.

Today the presenter builds its view proxy from view.getClass().getInterfaces(), which returns only the interfaces the concrete class declares itself. A subclass that declares nothing of its own yields an empty array, so the proxy doesn't implement the view interface. The cast to V or any call through it then fails. The existing comment even states this limitation. The fix is to walk the superclass chain from the view's class up to null and gather every class's directly declared interfaces into a LinkedHashSet. The set removes duplicates, which matters because Proxy.newProxyInstance rejects repeated interfaces, and keeps a stable order with the most-derived class first.

I don't walk super-interfaces of interfaces. The proxy already covers methods inherited through an interface it implements, so the class chain is enough. The same problem sits in the other BasePresenterImpl, so I give it the same helper and comment. A test should add a fragment subclass that declares no interfaces of its own, call showCount through the presenter's view, and confirm the real fragment receives the call.